The address edit screen no longer matches the code around it. Its edit controller now keeps the form as plain bindable fields and has its own calls for setting the region and street and for building the address to save. The screen still uses the controller's old per-field callbacks and getters, along with older names for the region picker, the street dialog and the user-center lookup.

The screen also has no route path, so other modules cannot open it by route. It should open at "/address/edit". Filling in, checking and saving an address should work as before.

Today the activity drives the controller through one method per event. Text watchers call `editNameChanged`, `editMobileChanged`, `editDetailChanged` and `editIdCardChanged`, and the default checkbox calls `checkedChanged`. Validation reads back through `mobile()` and `idCard()`. The region picker is built from the `smallAreaLevel1List` through `smallAreaLevel5Map` tables plus `shipInitAddressInfo()`, and it reports back through `selectArea`. The street dialog passes `areaCode()` and reports through `selectStreet`. Saving sends `editTextChanged()`. The controller now has `userName`, `mobile`, `detailAddress`, `userNo` and `isDefault` as fields, with `setRegion`, `setStreet` and its own init logic. The generated binding now listens for `BR.userName`, `BR.mobile`, `BR.detailAddress` and `BR.userNo`, so the old method names no longer line up with anything.

I will have the screen write to those fields directly. The watchers assign `controller.userName`, `controller.mobile`, `controller.detailAddress` and `controller.userNo`, and the checkbox assigns `controller.isDefault`. `checkValid` reads `controller.mobile` and `controller.userNo`. Saving passes `controller.buildAddressDTO()`. I could add thin wrapper methods to the controller so this screen stays untouched, but that would leave two ways to change each field. Assigning the bindable field is also what keeps the layout's bindings in step, so wrappers would add nothing.

The region picker is now seeded with the current province, city and area names and codes instead of the level tables. Its listener is registered with `setOnAddressListener` and calls `controller.setRegion`. The street lookup passes the `controller.areaCode` field and opens `showBottomDialog`. On selection it calls `controller.setStreet(it.name, it.code)`. Order matters here: the controller notes that `setRegion` clears the street pair, so choosing a new region has to wipe a previously chosen street. The dialog must only ever call `setStreet` after the region is set, which the UI already ensures because the street lookup needs an area code. The loading indicator is still dismissed on both the success and error paths.

The other changes are small. `@Route` gets the explicit path "/address/edit" so callers can reach the screen, and the user lookup calls `getUserInfo()` where it used to call `currentUser()`. I still need to check several things elsewhere: that `AddressPopWindow` takes the six name and code arguments in this order, that `AddrStreetDTO` exposes `name` and `code`, that the dialog helper exists under its new name, and that the protocol has `getUserInfo`. I also need to check every caller that navigates to this screen, since they will need the new path.

Some behaviour stays as it is. If the user-center service lookup throws, `isChina` falls back to true, and the mobile check then uses the mainland rule of 11 digits starting with 1. Otherwise it uses the 6 to 15 digit rule, with the same message either way. The ID card stays optional: it is checked only when `userNo` is non-empty, and then it must be 15 digits, or 17 digits followed by a digit, X or x.

Tests should cover the following:
- Typing into each field updates the matching controller field.
- `checkValid` rejects a bad mainland number and accepts an empty ID card.
- It rejects a malformed ID card once one is typed.
- Picking a region after a street clears the street.
- Editing an existing address loads region and street together.
- `buildAddressDTO` carries the default flag and the codes that were picked.
- Routing to "/address/edit" opens this activity.